HealthFoodBarData, and other health complications across the watch face code, refer to nested health data types by their binary names, such as ModelHealth$FoodData. Java source cannot resolve such imports or references, so these classes do not compile. They need to build and keep showing the same food values and goals.

In HealthFoodBarData, the non-preview branch reads foodValue and foodGoal through ModelHealth$FoodData.getValue and getGoal on this.healthModel.food, and the file imports ModelHealth$FoodData. That dollar form is the binary name of a nested class, and javac does not accept it as an import or qualifier. The fix is to import the enclosing ModelHealth and write ModelHealth.FoodData. I could instead import the nested class directly as ModelHealth.FoodData and call FoodData.getValue. Qualifying through the outer class is clearer, though, and it matches the same fix going into FoodRangedValue and the steps classes.

Behaviour does not change. The preview branch still sets 350 and 2400, and onUpdate still runs after either branch. Every other source that uses $-qualified nested names also needs a look, such as ComplicationBaseData$Complication and ImageLoader$ResizeOption. A compile of the module is the main check. A test can pin down that the non-preview path returns the model's food value and goal, and that the preview path returns the fixed sample values.